Message and resource lookups throughout the app fetch their keys through a cryptically named `I.I_2.I(...)` helper, which makes the code hard to read and search. Keys should come from a clearly named, shared decoding helper that every caller imports the same way.

In ShowMessageTask, run() builds the error dialog by passing two numeric ids, 10056 and 2957, through `I.I_2.I(...)`. Each decoded value is then used as a key into `mergeFrame.bundle`. The helper's name says nothing about what it does. The same call pattern shows up in merge, add-pages, delete-pages and core classes, for dialog text, tooltips, icon paths, system property names and log messages. I want one readably named entry point, `StringDecoder.decode(int)` in the `strings` package, imported explicitly everywhere, rather than renaming the nested class in place.

The change itself is mechanical. I keep each numeric id exactly as it is, so decode must return the same string as the old call for every id. Otherwise the bundle lookups and resource paths break. Other callers across the project need the same swap, and the old helper probably stays until no callers remain. A test should check that decode matches the old output for ids in use here, 10056 and 2957 for example.